When the log file becomes unavailable and the appender's attempt to reopen it fails, logging stops for good. Every later event is dropped, even after the file system is back, until the process restarts. A failed reopen should be retried on the next event once the healing retry interval has passed, and writing should resume when it succeeds. Events should not reach a closed appender.

Today `subAppend` writes through `super.subAppend`. If `heal` is on and `handler.errorTrapped()` reports a failure, it calls `setFile(getFile(), true, ...)`, but no more often than `HEALING_RETRY_INTERVAL`. When that `setFile` throws, the catch only warns and records `tLastTry`. I believe the base `setFile` resets first, which closes and nulls `qw` and probably clears `fileName` too. So the appender is left with no writer and no name. I expect the inherited `checkEntryConditions` then refuses every event because no writer is set, so `subAppend` is never reached and no retry can happen. Even if it were reached, `getFile()` would hand back nothing to reopen.

I'll capture the file name before the attempt and put it back into `fileName` when the attempt fails. I'll record whether the attempt left `qw` null, and override `checkEntryConditions` so events still get through while healing is on, the last reopen failed, and the appender isn't `closed`. I prefer a narrow override to loosening the check in general, because a closed or never-opened appender should still be rejected. Inside `subAppend` I only call `super.subAppend` when `qw` is non-null, and I treat a null `qw` as a reason to retry. Events that arrive inside the interval while there is no writer are dropped.

A test should make the reopen fail once and then move `tLastTry` back by the interval. It should then check that the next event lands in the same file after the earlier content, and that the event logged during the outage is absent.